The Gongpeng feed in the Weibo section has two problems. When the last item of a returned page is an ad, the paging marker is not advanced, so "load more" can fetch the same page again and show duplicates. Also, if the fragment's view is destroyed while a request is still running, the response still arrives and touches a view that no longer exists. Paging should always move forward, and late responses should be dropped.

In `NewWeiboGongpengFragement`, the request to `getOrgGongPeng` filters ads out of `blogList` and only sets `markId` inside the check `blogList.size() - 1 == i`. That only fires when the final element of the page is a non-ad. If the page ends with an ad, `markId` keeps its old value and the next request repeats the same page. The fix is to update `markId` for every non-ad item as the loop goes. It then ends up as the id of the last non-ad blog, which is the real cursor. If a page is empty or contains only ads, `markId` stays unchanged, as before. That case probably still deserves a look, but it is beyond this fix.

The subscription is not tied to the fragment lifecycle, so `onNext` can run after the view is gone. I'll compose in `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` from rxlifecycle2. This relies on `LazyFragment` offering that method, which I need to confirm. I bind to DESTROY_VIEW rather than DESTROY because the observer works with view-bound state, and the `<Page>` type witness keeps the chain typed. Tests should check that a page ending in an ad still advances `markId` to the last non-ad id. They should also check that destroying the view mid-request means `onNext` never runs.